The term list viewer can throw a NullPointerException when the user starts typing a letter or digit in the table, or commits IME input, in environments where no AWT Robot is available, such as headless or restricted desktops. Typing should still open the cell editor there, just without replaying the keystroke. Separately, disposing the viewer releases its menu contributions but leaves the menu manager itself alive, so its resources leak for every viewer disposed.

In the key listener, a letter or digit calls doEdit() and then replays the same key through robot.keyPress so the character reaches the new editor. The IME handler likewise maps the first committed character with KeyMap.toAWTKeyCode and presses it when the code is not -1. Every one of these calls dereferences robot unconditionally. The robot is probably null wherever creating a java.awt.Robot fails, and then the first keystroke crashes. The fix is a null check at each call site, folded into the existing code != -1 test in the IME path. I keep doEdit() outside the check so the editor still opens and only the replayed character is lost. I could instead skip editing entirely without a robot, but opening the editor is the more useful behaviour. I could also try to build a robot lazily, but that would likely fail again in the same environment.

In dispose, menuService.releaseContributions(menuManager) only detaches contributions. The manager still holds its context menu and items, so I call menuManager.dispose() right after it. The manager must not be used after that, so I should check that nothing reached through the getters still touches it once the viewer is disposed. A test should type a letter, a digit and IME text with a null robot and expect the editor to open without an exception. A second test should check that the menu manager is disposed along with the viewer.